When the app restores the last-watched channel at startup, the channel strip does not show that channel as selected. The row for the restored channel should use its selected thumbnail, and every other row should look dimmed, so what the viewer sees matches what is actually playing.

The existing test saves lastChannel as 1 and launches MainActivity. It then checks that the notice title is right, that lvChannel has four children, and that the player's channel index is 1. None of that checks how the rows look. The player can restore the right index while the list adapter still has no selected position, or a default one, so no row is highlighted, or the wrong row is. The fix probably means passing the restored index to the channel adapter when the list is built, not only to the player. The rows then choose a selected or dim drawable from that index.

I will extend the test to read the background of each row's imgSelected view. Through the shadow, it checks which drawable resource the background was created from. For row 1 that should be thumb_japan_selected. Korea, China and USA should use their dim variants. Checking all four rows also catches the case where more than one row is drawn highlighted.